The live stream chat view model no longer compiles against the current shared APIs. Chat comment sanitizing, the gift visual effect setting check and gift animation data all use old forms. The chat should build again and keep its current behaviour: cleaning sent messages, respecting the user's gift effect setting, and showing gift overlays with the sender's name.

In LiveStreamChatVm, sendMessage cleans the draft through a free function, sanitizeChatComment, which takes sharedPreferenceManager as its first argument. The gift path checks isGiftVisualEffectOn by passing in getCurrentUser_2(). It then builds GiftData with userName and userImage. The code around this module has moved on. Callers now use getCurrentUser() and cachedLiveAgoraAppId as a property, and composables use renamed parameters. Those older call shapes probably no longer resolve.

I am switching to the receiver forms: sharedPreferenceManager.sanitizeChatComment(draft) and getCurrentUser().isGiftVisualEffectOn(). The GiftData fields become senderName and giftImageUrl. I am not adding local shims that keep the old names, because the rest of the feature is moving to the new API too. The recovery manager treats getCurrentUser() as nullable, so I still need to check that isGiftVisualEffectOn accepts a nullable receiver. A test should cover two things. A blank or whitespace-only draft must still send nothing. The gift overlay must still carry the sender name and overlay URL, and only when the setting is on.